Opening an agreement from the Documents menu does not fetch the file with the signed-in customer's session, so documents the backend serves only to an authenticated customer cannot be opened. An agreement picked from the list should download with the app's session into a file of the app's and then open as before. A document with no address, or one the backend refuses, should still be reported to the customer. The tests should cover this against the backend rather than against local files.

Right now `DocumentsPresenterTest` proves the download path by handing the presenter a `Document` whose address is a `file:` URI of a temp file. It calls `r()`, pumps the main looper with the `awaitMain` helper until the view's `a` callback arrives, and checks that the saved file holds the source text. The failure test does the same with a `file:` URI to a missing file and expects two `b` reports, one for that and one for a `Document` with `url = null`. This only works because the download can read local URIs, and that is the reason it never carries the session.

I'm moving the fetch onto the app's `OkHttpClient` through a new `FileDownloader.save(url, file)`. It writes on the calling thread and returns false when the response isn't successful, so the presenter can report that case as a failed download. OkHttp probably won't open `file:` URIs, so the local-file tricks in this test stop making sense. The real download is better covered end to end. In `DocumentsTest` I'll click the first agreement row and wait for a file under the cache's `agreements` directory whose text contains "consent".

So this unit test keeps only what needs no network. A failed load still offers retry through a single `A2`. A document with no address gives exactly one `b`. The download test, the missing-file case, `awaitMain` and the `ShadowLooper` import all go. The presenter's own handling of a refused response still needs a look, to confirm that the false from `save` turns into a `b` report.